When the index partitioner splits FASTA records into fragments for search jobs, the pieces do not cover the records correctly. The last fragment of a long record stops at the last indexed span instead of the record's final letter. Records without spans come out as a wrong byte range. Later chunks of a record probably carry a stale letter offset. Every record should be covered fully, with correct offsets, so that no sequence data silently drops out of a search.

The loop over a record's LetterSpan entries cuts a chunk and then resets lastEntrySize from entrySize, but it never moves entrySize forward to the current span's letter count. So lastEntrySize, which is passed to SequenceFile as the letter offset, probably stays stale for every chunk after the first. The tail fragment's length is computed from entryEnd, which is the last span's position, so any letters after that span are lost. Records with no spans build their single fragment from entryStart and entryEnd, which still need a look but evidently do not describe the whole record. I'll advance entrySize at each cut and end the tail at entry.getDataEnd(). For a record with no spans I'll take the whole record, from getHeaderStart() to getDataEnd(), since the SequenceFile reader presumably expects a header.

I'll keep the existing currEntrySize > 0 guard on the tail. Tests should pin the edge cases. In a 25-letter record with spans at letters 10 and 20, the last fragment must reach the byte of letter 25. Every fragment must carry its own correct starting letter offset. A 9-letter record with no spans must come out as one fragment that starts at its '>' and ends at its last letter.